The orders title row model no longer lines up with its superclass or with the row builder interface. It still refers to a holder type the superclass no longer exposes under that name. Its chained setters use set-prefixed names, plus one odd showHistory, where the builder and Kotlin call sites expect id, title, isVisible, isHistoryVisible and onAction. It also stores the title through an oddly named superclass method. I want the title row to build again and to be configurable in one chain with those property-style names, like the other order rows, while keeping its stored state unchanged.

Today this Epoxy model overrides a set of chained setters: setId, setOnAction taking a raw Function0, showHistory, setVisible and setTitle. The last one writes through super.setTitle2. Every holder-typed method (unbind, handlePostBind, handlePreBind, createNewHolder, dispatchBind, validateBind, bindHolderListener) is typed against OrdersTitleModel.TitleHolder. Each setter returns this, and all but setId call onMutation before writing, so the model can be configured in one expression.

The immediate need is that these signatures have drifted from what they override. ActionRowModelBuilder now declares isVisible, title, isHistoryVisible, onAction taking Function0<Unit>, and id, all without the set prefix. Because every setter here carries @Override, a set-prefixed name, or showHistory against an interface that says isHistoryVisible, simply doesn't override anything. The holder nested in OrdersTitleModel is probably now called OrdersTitleHolder, so the TitleHolder casts and the createNewHolder return type no longer resolve. The title write through setTitle2 is unclear. The superclass most likely exposes a plain setTitle for its title property, and getTitle is what equals and hashCode read back, so the write has to land on that same property.

I could keep the set-prefixed names and bend the interface toward them, or add bare-named methods that delegate to the old ones. But the sibling models, OrderHolder and OrderReadyModel2, are moving to the property-style names, and the Kotlin DSL call sites use them. Keeping both spellings would leave two mutation paths per field and double the surface that has to call onMutation. So I rename in place. I also type the action listener as Function0<Unit> to match the interface exactly, which means importing kotlin.Unit. A raw Function0 would still override by erasure, but only with unchecked noise, and it hides the contract. The doc comment saying this listener takes a no-argument Function0, unlike the Function1 listeners of the other rows, stays accurate.

There are a few details to keep straight. isVisible must still toggle only the title flag, and isHistoryVisible only the history flag. Their names are close enough that swapping the two super calls would be an easy slip, and the existing comments about which toString labels each flag carries still hold. I have to be careful with the name collision now that the nested holder and this class share the simple name OrdersTitleHolder. The holder references are qualified as OrdersTitleModel.OrdersTitleHolder, but I need to check that the unqualified OrdersTitleHolder return types on the setters still resolve to this class rather than the inherited member type. If they don't, they need qualifying too. The id override still forwards to super.id and returns this.

Beyond this file, the builder interface and the other order row models change alongside. Any Kotlin or Java callers still using setTitle, setVisible, showHistory, setOnAction or setId need updating to the new names, and I should search for them. The superclass also needs a look to confirm that setTitle, setTitleVisible and setHistoryVisible exist with these parameter types.

A test should build the model through the chain, for example id, title, isVisible, isHistoryVisible and onAction, and assert that each call returns the same instance. It should check that title is readable back through getTitle and drives equals and hashCode. It should confirm that isVisible and isHistoryVisible flip their own flags independently. Finally, it should verify that createNewHolder returns the renamed nested holder type, and that mutating the model after it is added to a controller still triggers the onMutation guard.